Opening the app with a slow or stalled network freezes the first screen: the list properties are fetched on the main thread before anything is drawn. The app also misbehaves around its own lifecycle. Without Play Services it shows the warning but keeps starting up anyway. On the no-connection path, pressing refresh can crash. A list loader that finishes after the screen is closed still tries to show its result on a dead activity. The screen should come up without waiting on the network, and these paths should end cleanly.

Today `onCreate` relaxes StrictMode and then calls `Utilidades.cargarProperties(URL_LISTAS)` directly, so the network read blocks the UI before `setContentView`. The Play Services check calls `finish()` but does not return, so setup carries on past it. On the no-connection path, setup stops before the drawer toggle exists, yet `onOptionsItemSelected` dereferences `toggle` unconditionally. That is probably the crash when refresh is pressed on that screen. The loaders (`buscarListas`, `listasAEliminarAsincrono`, `listasGuardadasAsincrono`, `canalesAgregadosAsincrono`, `canalesAEliminarAsincrono`) are never stopped, so their post-execute step can run after the activity is gone.

For the properties, I run the load through `AsyncTask.execute(Runnable)`, which uses the serial executor. The tabs' own tasks are queued after it, so they should find the properties already loaded without any extra waiting or callback. That only holds if those tasks also go through plain `execute()` and not a thread pool, which still needs a look in the fragments. A bare `Thread` or `executeOnExecutor` on the pool would lose that ordering. I keep the StrictMode relaxation because `DialogURL` still reads a typed list on the main thread, and I rewrite the comment to say so. The Play Services branch gets a `return`, and `toggle` gets a null check.

For teardown, I add `onDestroy` to cancel each loader with `cancel(false)` and then call `dismissProgressDialog()`. With `cancel(false)` the background work can finish on its own, but the result step is skipped. I'd rather not interrupt an I/O read halfway. Some tasks may never have been created, especially when `onCreate` bailed out early, so each one is null-checked. `dismissProgressDialog` must tolerate a missing dialog, and I need to check that. The doc on `BuscarListasAsincrono` should say the dialog step is skipped after cancellation. `FragmentVacio` starts its own search, so it needs the same cancel in its `onDestroy`.

Tests should pin down several things. First, hold the serial executor busy, as a stalled network would. Then confirm the activity still sets up with all five tabs while the properties are still null. After releasing the executor, the second grid should fill. The no-connection test should restore the network, press refresh, and see the activity finish and restart. The Play Services test should build the activity directly, because the shared startup helper looks up grids that no longer exist on that path. Finally, a helper should destroy the activity before queued background work runs, to check that nothing then tries to show a result.